The renderer and model classes are hard to read. The pose-setup overrides take parameters named `e`, `f`, `f1` … `f4`, so it is unclear which argument is yaw and which is pitch. Some renderers also assign a value to a throwaway local just to return it. The parameters should have meaningful names, and these small awkward spots should be tidied, with no change in behaviour.

In VenusMantrapRenderer, `func_225597_a_` takes `(Entity e, float f, … float f4)` and rotates `Body` from `f3` and `f4`. The comment says the head yaw and pitch "arrive in degrees," but the names don't say which argument is which. I'm renaming the parameters to `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. Then the yaw goes into `field_78796_g` and the pitch into `field_78795_f`, both divided by 180/π, and that reads correctly without needing the comment. The math stays exactly the same.

The registration lambda stores the anonymous `MobRenderer` in `customRender` and then returns it. I'll return the new instance directly instead. The shadow radius stays 3f and the texture path stays the same.

The same renaming belongs in the other renderers' overrides, including the empty ones, so the codebase is consistent. Where model class names like `Modelcen` are unclear, they should be renamed too. Every constructor reference then needs updating, because the project won't compile otherwise.

No behaviour changes, so a test only needs to check that everything still compiles and that the entity renders and turns its body the same way.